The generated-style binding classes look views and the common toolbar layout up by raw integer resource ids, such as 2131493260 for the toolbar include, instead of by name. Those numbers only hold for one particular build of the resource table. If a layout or id is added, removed or renamed, they silently point at the wrong view or at nothing. They also give a reader no idea which view a slot holds. Every hard-coded id in these bindings should refer to its resource by name, as `R.id.tv_title` already does, so lookups stay correct across builds.

Today the static initializer of `PageDetailBinding` builds `INCLUDES` with 29 slots. It registers the toolbar include under slot 1, with its binding in slot 4, using the layout id 2131493260. It then fills `VIEWS_WITH_IDS` so that id keys map to slots 5 through 28. Only slot 7 uses a symbolic key, `R.id.tv_title`. Every other key is a bare integer. The private constructor casts each slot to a specific view type, and the comments already warn that a slot that disagrees with its cast breaks the binding.

The cause is simple. A bare integer is frozen at the value aapt assigned in one build. Resource ids are packed and renumbered whenever resources change. So a new id anywhere in the project can shift 2131297668 onto a different view, and no compiler error results. The failure shows up at runtime as a ClassCastException, or as a field bound to the wrong view. The same pattern repeats in the other binding classes: `WebViewBinding2`, `WebPageBinding`, `EditFormBinding4`, `CalendarBinding`, `ScrollableFormBinding`, `TitleBarBinding` and `TitleItemBinding2`. All of them but `TitleBarBinding` and `TitleItemBinding2` share the 2131493260 toolbar literal, and several share view literals, so I change them together.

My fix is to replace each literal with the named constant it resolves to in the current build: `R.layout.toolbar_layout_common` for the include, and the matching `R.id` field for each view key. I could leave the numbers and add comments naming each view, but that would still break on the next renumbering. The `tv_title` entry already shows the intended form, and it proves these classes can reach the R class. I keep the slot indices, the array size 29 and the include wiring exactly as they are. Only the keys change, so the constructor casts remain valid. Some of the resulting names, like `image_one_3` or `activity_commodity_details_26`, are unclear, but they are what the numbers resolve to, and I don't rename resources here.

The main risk is mapping a number to the wrong name. Where a literal recurs across files, the same value must get the same name everywhere. For example, 2131297668 becomes `text_seven_2` and 2131297716 becomes `text_nine_3` both here and in `ScrollableFormBinding`. I also have to confirm which R class each file imports. The comment in `WebPageBinding` notes that its id comes from another package's R, and that R must define every name I use, including `R.layout`. If any of these sit in a library module with non-final R fields, the static-initializer usage still compiles, because nothing here needs a compile-time constant. The remaining binding files that carry literals need the same treatment, so the codebase doesn't end up half converted.

Each name must also point at a view of the type the constructor expects in that slot. `details_web_view` at slot 25 and `buy_button` at slot 28 should match the casts there. Slots 0 to 3 have no ids and stay untouched.

A test should inflate each affected layout through its binding and assert that every bound field is non-null and of the expected type. It should also check that the toolbar include binding exists. A cheap extra check is to assert that each `R.id` used resolves to a view inside that layout's root. That catches a name pointing at a view from some other layout. Running this across every converted binding pins the mapping independently of the numeric values.